A text highlight created through the markup API draws an opaque block, so the highlighted word can no longer be read in the reader. The highlight should stay see-through so the marked words remain readable. Tests also need a way to check that ink still shows in one specific area of the page view, not only somewhere on the whole view.

The test helper darkPixels(View) in RhPDFViewerActivityTest draws the view into a bitmap the size of the whole view. It then counts pixels whose red, green and blue sum below 300. That answers whether anything dark is on screen. It cannot say whether the highlighted word itself still shows, because text elsewhere on the page would satisfy it. The highlight test in CommonPdfActivityTest needs to zoom in on the hit and count dark pixels only inside the word's on-screen rectangle. That rectangle comes from mapping the inline text's bounds through the page's bounds in the view.

I'll add an overload that takes a Rect and read only that region with getPixels. I'll use the area's width as the stride and its left and top as the offset, and size the array to the area. The existing one-argument version delegates with the full view rect, so current callers keep the same count. The view is still drawn in full, since the Rect only limits which pixels are read. The area must lie within the bitmap, or getPixels throws. The caller has to make sure the zoomed word is actually on screen. The real fix is in DocsignApi, where highlights get an explicit 0.4-alpha fill appearance.